The saturator block entity hard-codes the structure's cell count of 18 in its redstone check and in its chunk-loaded check. If the structure's cell count changes, these checks drift out of step with it and skip cells or ask for cells that don't exist. Both should follow the structure definition.

Today `powered` loops i from 0 while i < 18, calls `SaturatorStructure.cellPos` for each index, and skips cells in unloaded chunks. `allCellsLoaded` passes the same literal 18 to `BlockEntities.allLoaded`. So the count lives in two places here, apart from the structure that defines the cells. `SaturatorStructure` already exposes a `CELLS` count, and nothing else has to change. I'll use that constant in both places rather than pulling out a local constant in this class, because a local copy would just be a third place for the number to drift.

If the structure grew, the literal would silently ignore the new cells: no redstone detection there, and no load check before assembly. If it shrank, `cellPos` would get indices past the end, and that index handling still needs a look. The comment above the loop still says 18 cells and should probably be reworded too. A test should put a signal only on the highest-index cell and check that `powered` sees it. It should also leave only that cell's chunk unloaded and check that `allCellsLoaded` returns false.